The load-more task that pages in organisation members has misleading names. Its field is called `holder` and its constructor parameter `activity`, yet both hold a `PullRefreshListener`, and the code then reaches into that listener's own `activity` field. Reading `holder.activity` or passing an "activity" that is really a listener confuses maintainers. Rename them to say what they hold, with no change in behaviour.

Right now `LoadMoreTask` stores a `PullRefreshListener` in a final field named `holder`, and its constructor takes that same listener under the name `activity`. Everything the task does, apart from the toast, goes through the listener's `activity` field. It calls `fetchOrgMembers(currentPage + 1)`, appends a non-empty result to `memberAdapter`, and bumps `currentPage`. Otherwise it shows the "无更多数据" toast. Then, if the adapter is non-null, it notifies the adapter and calls `onRefreshComplete` on `memberGrid`. Because the parameter is called `activity`, the constructor reads as if it receives the activity itself, while the real activity sits one level down. That mismatch is the whole problem.

I'll name both the field and the parameter `listener` and update every `holder.activity` access to match. I'm keeping the indirection through the listener rather than handing the task the activity directly. That would change the constructor's signature and its callers, which is more than a naming fix needs. The field's visibility is package-private, so I still need to check the package for any outside reference to `holder`. No logic changes, including the adapter null check, so the existing paging behaviour and the empty-page toast are what any test should still confirm.